In the information view, the author popup under "Background" does not show the background note's author and date. It shows the legal problems popup instead, so when both sections have notes, whichever is bound last overwrites the other, and the background section has no working popup of its own. Each section should show its own author, signed state and date. The dates in these author popups should also be formatted the same way as in the other journal views (background and treatment, journal note extensions, and the new plan sections), so one note's date looks identical everywhere.

In the constructor, InformationView looks up its four PopupAuthor fields by id. popupAuthorBackground is looked up with R.id.popupAuthorLegalProblems, the same id used for popupAuthorLegal, so both fields point at one view. In the data loop, the LEGAL and BACKGROUND cases each call setAurthor, setSigned, setDate and setOnAuthorClickListener on their own field. Because both fields are the same object, the note bound later wins. The popup that belongs to the background section is never filled in and keeps whatever the layout gives it. This is a copy-paste slip. The fix is to look the field up with R.id.popupAuthorBackground. I still need to confirm that the layout defines that id on a PopupAuthor. If it does not, findViewById returns null and the BACKGROUND case would throw.

The second part is date formatting. Every popup here calls CalendarUtil.formatDate(data.getDate(), CalendarUtil.DateFormat.DATE_TIME). I am moving these calls to CalendarUtil.format2 with the same DATE_TIME format, to match BackgroundAndTreatmentView, JournalNoteExtensionView and the new RelatedFactorsView and ParticipationAndApprovalView. I could leave this file on formatDate and fix only the id, but then the same note's date could render differently depending on which screen shows it. I have not settled how the two functions differ, so I need to check format2's behaviour, probably around null dates or locale. A note without a date should not crash any of the four cases.

Nothing else in the loop changes. The economy and physical health cases already use their own ids and only get the formatter switch. The listener handling stays where it is, with setOnAuthorClickListener called inside each case after setDate. One practical effect of the id fix is that the real background popup now receives authorClickListener for the first time. Tapping the author under Background will start behaving like the other sections, and that is worth checking by hand.

For tests, I want to bind a list that holds both a LEGAL and a BACKGROUND note with different authors, signed flags and dates. The test should check that popupAuthorLegal and popupAuthorBackground are different views and that each holds its own note's values, whatever order the notes come in. A second check should confirm that the date string in these popups equals what CalendarUtil.format2 produces for DATE_TIME, so this view and the other journal views stay in step.